The XPopup builder calls across the app use single-letter methods such as M, N, O, S, Z, r and o0. Nobody can tell from reading them which popups block back-press or outside taps, which ones disable dragging, or which ones drop the shadow. The builder calls should use the library's descriptive option names so each popup's intended behaviour is clear and easy to maintain.

In this binder the builder chains call S(false) on the image viewer. They call M(false), N(false) and Z(true) on the check-goods popup, and M(false), N(false) and O(false) on the save-material popup. The link loading dialog gets N(false). Comparing with how the same calls are replaced elsewhere gives a consistent mapping. M is dismissOnBackPressed, N is dismissOnTouchOutside, O is enableDrag, S is hasShadowBg and Z is isDestroyOnDismiss. In other files r is asCustom and o0 is popupAnimation. The unclear U(true) on the image viewer has no counterpart in the other call sites, so I leave it as it is rather than guess a name for it. I keep every boolean argument exactly as it is, so the behaviour should not change.

The mapping has to match in every file: both sign-in screens, MultiProdActivity, ShareFriendFragment and the remaining call sites. If one letter were mapped differently in one place, a popup would quietly start closing on taps or drags. I rename rather than wrap the builder in a helper because the library already has readable methods. Checks should confirm that the code compiles against the library's Builder. They should also confirm that the check-goods and save-material popups still ignore back and outside taps, and that the save-material popup still can't be dragged.